On the hospital screen, saving a new hospital should tell the rest of the app to refresh the user's profile, but the event call uses an unclear method name. The keyboard callbacks also don't match the listener they claim to override. As a result, profile screens can miss the update and the search field can keep focus. Both should work as their comments describe.

After a successful save, the current code stores the returned user info with UserInfoManager.saveUserInfo and then calls EventBus.getDefault().q with the "msg_refresh_user_info" message. The meaning of q is unclear. The comment says the refresh event is posted, so I'll call post, the same switch the neighbouring screens make alongside register and unregister. The order stays as it is: save, then post, then finish. That way subscribers rereading the stored user still see the new values.

The two keyboard methods are marked @Override but are named onSoftKeyboardStateChanged and clearSearchFocus. The keyboard listener this class implements probably declares onSoftKeyboardOpened(int) and onSoftKeyboardClosed() instead, which I should confirm. I'll rename the two methods here rather than touch the interface, since other implementers probably rely on it. The opened callback stays empty, and the closed callback still calls searchEdit.clearFocus().

A test should check two things. First, a subscriber to "msg_refresh_user_info" receives the event after a save and reads the updated stored user. Second, closing the keyboard clears focus from the search field.